The local experience getters (mini-game, memory-game, parent, box-exclusive and third-party experiences) come back as null, or fail with a logged warning, even when experiences are stored locally. Callers then act as if nothing is cached. Each getter should return a plain list of the stored experiences whenever the stored experiences model exists and the requested list is present. It should still return null only when nothing is stored or that list is missing, as the existing comment promises. Callers need this so the cached data is actually usable.

Each getter calls getExperiences(), takes one list from the result, calls copyFromRealm() on it and wraps it in an ArrayList. Any exception is caught and logged under LOG_GET_PARENT_EXPERIENCES. The comment in the mini-game getter says null is returned when no main model is stored, when the list is null, or when an error occurs. So a failure inside copyFromRealm() quietly turns real data into null, with only a warning to show for it.

The likely cause is that getExperiences() already hands back a detached copy of the stored model. I still need to check that in getExperiences() itself. If the copy is already detached, its lists are not bound to a live Realm. Calling copyFromRealm() on unmanaged objects is at best a wasted second copy. In Realm's Kotlin API it throws, which would explain why every getter falls into the catch block.

The fix is to drop the extra copyFromRealm() and pass the list straight into ArrayList. The ArrayList constructor already gives callers their own list, so they cannot change the model's list through it. I don't want to make getExperiences() return a managed object and keep the per-list copies. That spreads Realm lifetime concerns into every getter and risks handing out objects tied to a closed instance. It is also a larger change than the bug needs. The elements are shared with the detached model rather than deep-copied, which is fine as long as that model is not itself managed. That is the same assumption I still have to confirm in getExperiences().

The null handling stays as it is. The elvis with return null still covers both a missing model and a missing list. An empty stored list should come back as an empty ArrayList, not null. A test should store a model with all five lists filled and check that each getter returns the same elements without logging a warning. It should also store a model with one list null and expect null only for that getter, and check that every getter returns null when nothing is stored.